The FontSpan data-set interface only offers its own method names (getSize, getItem, getPositions, hasSpan, getStyleHolder, getAlignment). Renderers and highlighters that expect the usual chart data-set vocabulary cannot use it, and its imports still point at old AxisModel and BaseDataSet packages. Callers should be able to use the conventional names with the same behaviour, and the imports should resolve.

Today FontSpan imports AxisModel and BaseDataSet.SpanOptions from packages that other files are moving away from; they now use axis.AxisModel. So I point the imports at axis.AxisModel and dataset.BaseDataSet.SpanOptions. The bigger need is naming. Code that works with this interface probably calls methods like getEntryCount, getEntryForIndex, getValuesForXIndex, isHighlightEnabled, getValueFormatter and getAxisDependency. FontSpan has the same operations under other names. I could rename the existing methods, but then every implementer and current caller would have to change too. Default methods that delegate to the existing abstract ones keep implementers untouched and give both sets of names.

getEntriesForValue takes a float and truncates it with an int cast before calling getItemsAt. A fractional x value therefore maps to the lower index for positive values, and negative values round toward zero, which I should keep in mind. isHighlightEnabled maps to hasSpan, and getDependency is a second name for getAlignment. Tests should check that each alias returns exactly what its delegate returns. I should also check that no implementer already defines one of these names with a clashing signature.